The table cell editor for multi-line text still opens an EditorTextArea, while the rest of the UI is moving to the project's own Mirebex text area. Cells edited in a table should get the same text area component, behaving consistently with the rest of the editor.

Right now TextAreaTableCellEditor imports unnamed.EditorTextArea, declares its public textArea field with that type, and builds it in the constructor as a 12-row, 36-column area with empty text, then sets GuiFonts.textAreaFont on it. The dialog and OK/cancel listeners work on that field. The goal is to use MirebexTextArea for this editor too, so I only swap the import, the field type and the constructor call. The arguments stay ("", 12, 36), and so does the font call. I'm assuming MirebexTextArea has a matching constructor and a setFont, and that still needs a look.

Because textArea is a public field, its declared type is part of what other classes see. Any code that reads it or assigns it as an EditorTextArea will have to be updated, and I need to search for those uses. Whether EditorTextArea is removed or renamed elsewhere also needs checking, so no references are left behind. A test should open the editor on a cell, confirm the text area shows the cell's value with the text-area font, and confirm that OK writes the edit back and refreshes the table model.